On the contacts channels, a second pick or insert call made while the first call's picker or editor is still open is not handled well. The second call probably takes the place of the first, so the first caller may never get the picked or created contact. I want the second call refused at once with an error. The first call should still get its answer when its screen returns. This matters because a double tap, or two parts of the app asking at once, should not leave a Dart future hanging.

The pick and insert handlers keep the channel result in pendingResult and post the launch. Right now they do not check whether an earlier result is still waiting. I am adding that check to both: ContactPickHandler refuses with "Contact picker already open" after its no-activity check, and ContactInsertHandler refuses with "Contact editor already open" when an activity is bound. I am not replacing the stored result. That would orphan the first caller, and the screen already open belongs to that caller.

The test side needs more care. The call helper in ContactsTest decodes the envelope inside the send callback. An error envelope makes codec.decodeEnvelope throw a FlutterException there, and the test cannot easily catch an exception raised inside that callback. So I am changing the helper to keep the raw ByteBuffer and decode it only when the returned lambda runs. Successful replies still decode to the same values. An error then surfaces as a throw at a point the test controls. A small refusal helper runs the reply inside runCatching and gives back the FlutterException's code.

Each test will issue a second call before answering the first and assert that the refusal code is "contacts_error". I expect that code to come from the shared error helper, but it needs a look. For insert, the second call passes no contact map, since it should be refused before any prefill happens. After the refusal, the existing assertions still have to hold. The picked id "7" must reach the first caller, and the started intent must be ACTION_PICK. That also shows the refused call did not queue its own launch ahead of the first one, which answer() would otherwise pick up.